The mod id "frames_map_3d" is hardcoded as a string literal in several places, for example the event-bus subscriber annotations and the network channel name. Other fixed values are also repeated as raw literals across server, client and mixin code: the start-Y bounds and default, the default rendering mode, the maximum compressed payload size and the maximum supported level height. Each of these should be defined once, so renaming or retuning one cannot leave copies out of sync.

FramedMapServer registers for events through @Mod.EventBusSubscriber with the literal "frames_map_3d". Map3DServer repeats the same literal, and Map3DPayloads builds its channel name from it again. If the mod id ever changes in the main mod class, these subscribers would quietly bind to the wrong mod. I point the annotation at FramesMap3D.MODID instead, which needs an import of FramesMap3D here. That field is a compile-time constant, so it is allowed as an annotation value. I prefer this over a local constant in each class because one source of truth is the whole point.

The same cleanup applies elsewhere. The start-Y range -64..256 and default 48 move into FramedMapSettings and are used by the settings screen and the mixin. The 32 MiB limit and the 1024 height cap move onto Map3DDataPayload and Map3DVolume. Values and comparisons stay identical, so behaviour should not change. A test should confirm the event handlers still register and the channel name resolves as before.